The analytics module still imports JsonUtils, ServiceLocator and ConfigStore from old package paths and calls ServiceLocator.getService. Other modules are moving to a single locator, JSON and config API. This file should follow them so the codebase is consistent and keeps compiling once the old entry points go away.

AnalyticsModule pulls JsonUtils from app.json, ServiceLocator from app.router and ConfigStore from app.store. In initUserId it resolves UserSession through ServiceLocator.getService and reads userId from it if present. Across the project, callers are converging on locator.ServiceLocator with a get method, json.JsonUtils and app.config.ConfigStore. AnalyticsManager, NobleBadgeFragment, ServerConfigServiceImpl, MainViewModel and CpServiceImpl are all being moved the same way. I'll do the same here rather than keep a shim for the old paths, since a shim would leave two parallel APIs.

Behaviour should not change. initUserId still gets a nullable UserSession and handles null through the existing let. I still need to check the rest of this file for uses of JsonUtils and ConfigStore. If they follow AnalyticsManager's move from JsonUtils.instance.toJson to a direct JsonUtils.toJson, those call sites need the same update. A test should confirm initUserId picks up the userId when a UserSession is registered and copes when none is.